The net promoter survey dialog records its tag for crash reports through an unclear `d.i.c.p.e.a().b(...)` call instead of the Crashlytics API. It should log its tag through the standard Crashlytics API, like the other dialogs, so the breadcrumb reliably appears in crash reports.

At the top of `onCreateDialog`, `NetPromoterDialogFragment` calls `d.i.c.p.e.a().b(TAG)` before inflating `R.layout.net_promoter_score`. The name of that helper is unclear. Elsewhere in the project, `.c(e)` on the same chain sits where exceptions are reported, so `.b` is probably a log breadcrumb. I want the intent to be readable, and I want it to rely on the public API. I'll call `FirebaseCrashlytics.getInstance().log(TAG)` and add the import.

I'm choosing direct calls over a new wrapper because that matches how the sibling dialogs and utilities are being moved to `log` and `recordException`. I'll also keep an eye on spots that reach into the instance's internals: `WineRankingAdapter` goes through `.core.setCustomKey` and should use the public `setCustomKey`. The breadcrumb must still run first, before inflation, and the rest of the dialog's behaviour stays the same. A test should confirm that opening the survey logs `TAG` once and that Done and Cancel still behave as before.